The call that launches the reset of no-signal restart attempts on channel switch builds PlaybackStarter with a continuation argument that is always null. PlaybackStarter should no longer take that argument. This call must still launch variant 1 exactly as before.

Right now this lambda calls y_2.v with the coroutine scope, a CoroutineName of "resetNoSignalRestartAttemptsOnChannelSwitch", a PlaybackStarter built from owner, a null Continuation cast and the variant number 1, and a trailing 2. The null continuation carries nothing. It only makes the call harder to read. PlaybackStarter's constructor is probably changing to take only the owner and the variant, so this call has to drop the middle argument. The owner, the variant 1, the coroutine name and the trailing 2 all stay as they are.

ReleaseAction keeps an unused completion parameter marked with a suppression. I could keep a matching dummy slot on PlaybackStarter for symmetry. But that would keep the clutter this change is meant to remove, so I drop it. Every other place that constructs PlaybackStarter, with any variant, still needs a look so they all match the new shape. A test should confirm that a channel switch still resets the no-signal restart attempts. It should also confirm that the launched coroutine still carries the same name.